`UiHelper` is a final utility class, but `setTouchScrollHandler`, `showKeyboard` and `setTextOrHide` are instance methods. Callers must go through `UiHelper.INSTANCE` to use them. They should be callable directly on the class, like a normal static helper, so call sites stay simple and consistent.

These three methods hold no per-instance state. Each works only on the view it is given: it sets a touch listener, asks the `InputMethodManager` from the view's context to show the keyboard, or sets or hides a `TextView`'s text. Even so, they are declared non-static, which is why `PinView` has to call `UiHelper.INSTANCE.showKeyboard(...)`. I'll make them `static` and leave their bodies alone. Keeping them as instance methods behind `INSTANCE` only adds noise at every call site and hides that these are stateless helpers.

`setTouchScrollHandler` calls `onScrollTouch` from its lambda, so that method has to be reachable from a static context. Probably it is already static, but I need to check. Every caller that goes through `INSTANCE` has to be updated:
- Java callers would still compile with only a warning.
- Kotlin callers would not compile, so they must change.

`PinView` moves to `UiHelper.showKeyboard`, and I'll search for the other call sites. Behaviour stays the same. A test could pin down that `setTextOrHide` still hides the view and keeps its old text for null or empty input.